Every Robolectric test class in the shop app copies the same boilerplate. There is a @Before that resets ClickGuard.lastClickTime to zero, so that taps from an earlier test in the same process are not swallowed as double clicks. The classes also call PersonalCenterTest.startApp() and PersonalCenterTest.started(...) to launch the main screen and to pick up the activity a tap opened. These are general test helpers stranded in one test class, and any new test that forgets the reset fails depending on test order. The tap reset and these helpers should come from the shared test base for every test.

Today PushTest, PasswordTest, AddressTest and WebPageTest each declare their own forgetTaps() method annotated @Before that sets ClickGuard.lastClickTime = 0. AddressTest's comment explains why: the device clock starts again, so a tap time stored by an earlier test makes the next test's first tap look like a double click. Each class also statically imports startApp from PersonalCenterTest, and all but PushTest also import started from it. That couples unrelated suites, such as push and web, to the personal-center test, and it leaves the reset up to each author. All these classes already extend ShopAppTest, and the helpers click, idle and waitFor probably already live there.

So I will move the reset into ShopAppTest and supply launchMain() and nextActivity(Class) there, so that every subclass inherits them. A JUnit @Before in a superclass runs before the subclass's, so the reset still happens first. In PushTest the change is small. I drop the forgetTaps() method and the imports of Before and ClickGuard, drop the unused UpgradePopwin import, and replace both startApp() calls with launchMain(). No call to startApp remains in PushTest, so the startApp import goes too. loginFromMe still comes from PersonalCenterTest, and I leave it there for now.

PersonalCenterTest itself and any other callers of startApp or started have to switch as well. Whether the old static methods get deleted or kept is still something to check across the project. The tests are their own check. Each suite should pass alone and in any order within one process. That order-independence is what the base-class reset has to guarantee, most clearly for tests whose first action is a guarded click after another suite has already tapped.